The test helpers for settling the main looper and finding the fragment shown in a nav host live in several places: a settings test package, a bugshaker package, and an ad-hoc `waitUntil` in the share tests. Tests therefore import them from different spots, sometimes with different call styles. I want one shared home for them so every test uses the same helpers.

Today this test imports `settle` and `shown` from `app_common.presentation.settings`. Other tests do the same, while the profile test pulls a function-style `shown(host)` from the bugshaker package. The share helpers also define their own `waitUntil`, which idles the main looper in a loop with a 5000 ms deadline. These are duplicates of one idea: run the looper until a condition holds, then look at the host's current fragment. `AppRun` already lives in `info.zalvirex.vcrf` and is shared by these tests, so that package is the natural home, rather than keeping the settings-package copies and having others depend on them.

For this file the work is only switching the two imports to `info.zalvirex.vcrf.settle` and `info.zalvirex.vcrf.shown`. The call sites stay as they are, assuming the vcrf `shown` is the same extension-property form used as `host.shown` elsewhere. The old definitions in the settings and bugshaker packages probably need removing in a file not covered here. Every caller has to be migrated, including profile's `shown(host)`, which becomes `host.shown`. The existing tests should still pass unchanged.